In PopupEvent the two coordinate fields are named as if they hold tile indices. The code uses them as positions: they are the centre of the random placement search, they are checked against the map's width and height, and they are the fallback spot. The fields should be renamed to say they are positions. Behaviour must not change at all.

PopupEvent keeps two shorts, tileX and tileY, taken from the constructor's x and y. When randomize is set, it picks a candidate point within 8 of that origin on each axis. It rejects the candidate if world.map.collides says the spot is taken or if the point falls outside a rect spanning the map's width and height. After 10 attempts it falls back to the stored origin. When randomize is off, the origin is used as is. The "tile" names suggest grid indices. The values feed straight into collision rects and bounds checks next to placeX/placeY, so they are positions in the same space, and the name misleads anyone reading the placement logic. Whether those units are pixels or something else still needs a look at the callers; I'm only making the name neutral.

I'm renaming the fields to posX and posY and updating every use: the constructor, the initial placeX/placeY, the randomInRange bounds, and the fallback after 10 tries. I considered renaming the local placeX/placeY too, but those already describe what they are, so I'm leaving them alone. The fields are private, so nothing outside this class should need to change. The constructor signature, the casts, the range of 8, the attempt limit and the log message all stay the same. A test only needs to confirm placement is unchanged: with randomize off, the item lands exactly at x,y, and with it on, the item lands within 8 or falls back to x,y.